Navigation code across the project refers to the navigation library through opaque aliases such as m2.z_2 and m2.x_2, and through single-letter members like o, j and f. This makes navigation helpers like findLastItem hard to read and maintain. They should use the real androidx.navigation types and members instead.

Today findLastItem takes an m2.z_2 and returns an m2.x_2. It looks up the start node with graph.o(graph.j, true), walks the sequence from aa.m_2.n0(m2.n_2.l, startNode) to its end, and casts the last element to m2.x_2. The walk throws NoSuchElementException when the sequence is empty. From how the same types are used elsewhere, z_2 is plainly NavGraph and x_2 is NavDestination. The call reads as NavGraph.findNode with startDestinationId and a search-parents flag. I am switching the signature and the cast to NavGraph and NavDestination, and replacing o and j with findNode and startDestinationId. The now-unused m2.j and m2.o imports go.

I am not touching the sequence helper aa.m_2.n0 or m2.n_2.l. Their meaning is still unclear, so the traversal behaviour and the empty-sequence exception stay as they are. The same renaming has to happen in the other navigation call sites: LambdaDispatcher's graph checks and use of .f on the start destination, which becomes .id, and TaskDispatcher's graph filter. Callers of findLastItem probably need a look too. A test should build a small nested graph and check that findLastItem returns the deepest last destination reached from the start destination.